The script-function base class is being renamed from DorvilinFunctionEx to PnutsFunctionEx. The status-bar progressBarColor function in the functions.gui package still refers to the old name, so the build breaks until it follows the rename. It should behave exactly as it does now.

The progressBarColor class in com.lorvetro.compatibility.functions.gui imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "progressBarColor", the allowed argument counts {0, 1} and the usage string to super. The base class is being renamed to PnutsFunctionEx in the same package. The import and the extends clause therefore have to name the new class, or this file stops compiling. I keep the package, the constructor arguments and the rest of the body as they are, so the function still reads or sets the status bar colour the same way.

A parallel progressBarColor under pnutsfunctions.gui gets the same treatment, except its imports, including FormEnvironment and StatusBar, move from the dorvilin package to the pnuts package. Many other functions in both trees extend the old name too. I still need to check that no reference to DorvilinFunctionEx is left anywhere in the code. A test should register progressBarColor and confirm that a call with no argument returns the colour and a call with one Color sets it.